The temp-file helpers that create picture, audio and video files under the app's cache folders return a path to the new file, and that path is only right if the cache root ends in a path separator. The helpers should return a correct path to the file they just created whether or not the root has a trailing separator, so callers never get a broken path.

Right now createPicTmpFile, createAudioTmpFile and createVideoTmpFile each ask FileUtil.createNewFile to make a file named tmpFileName inside CACHE_PIC_ROOT, CACHE_AUDIO_ROOT or CACHE_VIDEO_ROOT. They then return the root and the file name glued together with plain string concatenation. The comment on these fields says they start without a trailing separator, and that initDir swaps in absolute paths that do end in one. So the concatenation only works after initDir has run. If a helper is called before then, or if initDir ever yields a path without the slash, the result becomes something like ".畅联/picabc.png". That points at a file that doesn't exist, even though createNewFile put the real file elsewhere.

I'll build the returned path with new File(root, tmpFileName).getPath(). It inserts a separator only when one is needed, so the result is correct either way, and I don't have to add another separator assumption or check with endsWith. Once that's done, the comment's claim that the helpers depend on the trailing separator is no longer true, so I'll drop that clause.

The picture helper should keep its ".png" suffix. I'd still like to confirm that createNewFile joins the directory and name the same way, so the returned path matches the file on disk. A test should call each helper with a root both with and without a trailing separator, then check that the returned path exists and contains exactly one separator before the name.